When a user is asked to grant a permission and taps the confirm button, they land on the general list of all installed apps and must hunt for this app themselves. They should go straight to this app's own settings page. Separately, a loading dialog can still be showing when the screen is destroyed, and it should be dismissed cleanly.

In BaseActivity, the permission dialog's clickSure callback builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, starts it, and then calls finish(). That action opens the system's generic application list, not this app's details page, so the user has to find the app again before they can grant anything. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(), which needs the android.net.Uri import. The finish() call stays as it is, since the comment says both buttons are meant to leave the screen.

onDestroy does not dismiss the loading dialog. If the activity is torn down while that dialog is up, for example right after finish() here, the window can leak. I'll call hideLoadingDialog() first in onDestroy, before super.onDestroy(). That method probably tolerates a dialog that was never shown or is already hidden, but I should check. A test should confirm that tapping confirm fires a details-settings intent whose data is this package, and that destroying the activity with the loading dialog visible leaves no window leaked.